The test helpers that read the task list off the screen, rows and text, live in the shared OnPhone base class. Meanwhile the ActivityExpressStart printout walks the list with its own copy of that logic. That copy also prints the memory column even while it is hidden. The screen-reading logic should exist in one place so that every test and the printout read rows the same way.

Right now OnPhone, the abstract base for the phone tests, holds the rows and text helpers. rows idles the main looper, walks the ListView children and builds "name | process (state) | memory", leaving memory out unless task_memoryinfo is visible. ActivityExpressStart does not extend OnPhone, so its start() duplicates the loop by hand and always appends task_meminfo, which drifts from what the tests assert. I'm moving both helpers into ActivityExpressStart as static methods. Then start() uses rows(activity) and text(screen, ...) on the decor view, and OnPhone shrinks back to setup plus launch(). I'm not making ActivityExpressStart extend OnPhone, since that would pull in the @Before setup it probably doesn't want.

OnPhone no longer needs the Looper, ListView, TextView, ArrayList, List or shadowOf imports, so those go. Subclasses such as TaskListTest, and the other OnPhone-based tests calling rows or text, lose the inherited methods. They need static imports from ActivityExpressStart, and every such caller still needs a look. TaskListTest's free-memory assertion can use text on the decor view. The existing expected row lists should keep passing unchanged, which pins down that the move doesn't change how rows read.